When I set the record limit in the analysis panel and run the analysis, it seems to read one more trace record than I asked for. With a limit of 1000, the 1001st record's header values still appear in the results. The analysis should read exactly as many records as the limit says, no more, so that limited runs are predictable and can be compared.

I believe `runAnalysis` reads the text in `limitField` and steps through the trace headers of each file in the context, adding each distinct header combination as a row in `firstTable`. A stray record shows up just past the limit, so the bound on that loop is probably inclusive, or the count is checked only after a record has already been read. The fix is to make the limit an exclusive upper bound at the point where records are read. I don't want to subtract one from the parsed limit instead, because the same number may feed other places and the count would then be wrong there.

Edge cases I want to check are a limit larger than the file, a limit of zero, and a blank field, which should probably still mean no limit. The test builds 1001 records. The first 1000 all hold {1, 1} and the last holds {2, 2}. It sets the limit to 1000 and asserts that `firstTable` has one row, so reading the final record would show up as a second row.